Many PDF report generators in MobileReports stamp footers or UIDs onto a temporary PDF in a second pass. If that stamping fails with an IOException or DocumentException, the error is only printed and the method still returns the output path. Callers then hand out a path to a file that may be missing or truncated. Stamping failures should reach the caller as exceptions so that no path is returned for a broken file. Where the stamping reader and output stream are opened inline, they should also be released on every exit path.

Across this class, each report method follows the same two-pass shape. It writes a temporary PDF, closes the document and its stream, and then opens the temp file with a PdfReader. A PdfStamper writes page numbers or UIDs into the final file, after which the temp file is deleted. That second pass sits in its own try block, which catches IOException and DocumentException, calls printStackTrace, and then falls through to return the path. The comments in several places admit this, saying the path may point at a file that does not exist or is incomplete. That is the defect. A caller cannot tell a good report from a failed one, because both return a path.

The smallest fix that keeps the existing structure is to rethrow after printing, in every one of these catch blocks. The outer blocks already catch Exception and rethrow it, so propagation needs no new plumbing. I will keep the printStackTrace calls, since removing logging is outside the scope of this change. I considered dropping the inner try/catch blocks entirely and letting the exceptions go straight to the outer handler, but that would lose the local logging and leave nowhere for cleanup. Rethrowing is also uniform: I can apply it mechanically to the dozen or so identical blocks without restructuring each method.

Rethrowing brings the resource problem into view. In the first stamping block, the one around line 630, and in the blocks near lines 880 and 1840, the PdfReader and the FileOutputStream are created inline inside the try, and stamper.close() only runs on the success path. Once an exception escapes, nothing closes them. The final file's handle may stay open and the reader keeps the temp file locked. In these three places I will hoist the reader and the output stream into variables declared before the try, initialised to null. A finally block closes each one if it is non-null. Closing the stream after the stamper has already closed it should be harmless. Closing the reader after the stamper should be too, but I want to confirm that against the iText version in use. I am leaving the other stamping blocks without a finally for now. Their construction looks different, and those methods still need a look before I change how they close resources.

On edge cases, the temp file is still deleted only after stamping completes. On failure it stays on disk, which matches the existing comments and helps debugging. If the catch in some method is in a context where the enclosing method's signature does not declare these checked exceptions, the rethrow will fail to compile. The methods with an outer catch (Exception ex) { throw ex; } suggest they declare throws Exception, but I need to confirm the compiler accepts every site. The branches that name their exceptions e1 and de get rethrown under those names.

The comments that describe the old swallow-and-return behaviour become wrong, so I will rewrite them. They should say that failures are printed and rethrown and that the path is returned only when stamping succeeds. Callers that assumed a path always came back may now see exceptions. Those call sites probably already handle Exception, since the outer blocks rethrow, but they are worth checking.

A test should force stamping to fail, for instance by making the output location unwritable or corrupting the temp file. It should then assert that the report method throws instead of returning a path, and that the temp file remains on disk. For the three methods that gain a finally, it should also check that the output file is not left locked, for example by deleting or reopening it after the failure. A success-path test should confirm that the final file exists, the temp file is gone, and the returned path is unchanged.